This runnable, and several sibling runnables, call Kotlin standard-library helpers by their fully qualified names: result wrapping, the failure check, equality and null checks. Those names probably do not resolve against the runtime helpers the project actually ships, which puts the feed-update flow at risk of failing to build or link. The code should use the project's own equivalents everywhere. Behaviour must stay exactly the same: same success and failure handling, same version recording, same toasts.

Today the feed-update path decodes the response body into ApiResultCommon inside a try block. If decoding throws, it stores kotlin.ResultKt.createFailure(e) instead. It writes the session version only when the value is not an instance of kotlin.Result.Failure. Later it compares errorCode with Intrinsics.areEqual. Both "ok" and "exists" lead to showResultToast with true. It also calls Intrinsics.checkNotNullExpressionValue on strings returned by getString. The logic is fine. What worries me is the fully qualified kotlin.* names, which probably do not match the helpers the project bundles. The same pattern repeats in TaskActionRunnable, HomeRefreshTask, ResultUpdater and RepeaterClient, so all of them should move together.

The project's equivalents are I7.a_2.b for building a failure, I7.i_2 as the failure type, X7.j.a for equality, X7.j.e for the expression null check and X7.j.f for the parameter null check. Their names are unclear, so I'll confirm each one does what its counterpart did. Two things need care. First, X7.j.e and X7.j.f take the message string first and the value second, the reverse of the Intrinsics calls. Second, the failure check must test against the same type that I7.a_2.b returns. If it doesn't, a failed decode slips past the guard and the cast to ApiResultCommon throws. I'm keeping a direct rename rather than reworking the result handling, so control flow stays identical.

A test should cover three cases. A malformed body must leave the session version untouched. A valid body must record the version. Response codes "ok" and "exists" must each reach the success toast with true. Any other code must still go through the success-side callbacks, but with false, as the existing comment notes. The other files need the same substitutions, and I still need to search for any remaining kotlin.* helper references.